The tab-pager binding class, and several sibling binding classes that include the common header layout, declare their overrides and fields with short, unclear names such as A0, y0, H0, D0, u0 and v0. They also use types like h1.b_2 and W.c_2. These do not line up with the androidx data binding API the classes are meant to extend. As a result the overrides cannot be checked against the library, and the code is hard to read or maintain. I want these bindings written against the real data binding API, with the same behaviour as today, so they compile cleanly and can be reasoned about.

Today TabPagerBinding8 keeps a static include table of type h1.b_2 with four slots. It registers common_header_layout at slot 1 through a method called D. Its constructor takes a W.c_2 as the binding component. Its overrides follow a clear pattern despite the names. A0 sets mDirtyFlags to 0x2, invalidates the header and calls F0. y0 reports pending work from its own flags or the header's. H0 sets the lifecycle owner on itself and then on the header. D0 handles field changes for local field 0. u0 clears the flags and runs v0 on the header. That pattern is exactly the shape of invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executePendingBindings on ViewDataBinding. The include table is ViewDataBinding.IncludedLayouts with setIncludes, and the component is DataBindingComponent. So I map each name to its library counterpart and import DataBindingComponent and ViewDataBinding.

One detail needs care. D0 takes its arguments as localFieldId, fieldId, object, but the library's onFieldChange expects localFieldId, object, fieldId. If I only rename D0, the @Override no longer matches the abstract method, and the build fails. The parameters have to be reordered. The body refers to them by name, so the switch on localFieldId and the fieldId check read the same afterwards. Callers that relied on the old argument order need a look.

I'm choosing this mapping over adding adapter methods that forward from the short names. The library calls these methods by their real names, so only true overrides give the rebinding machinery correct behaviour. Everything else stays as it is: the slot counts, the layout id 2131427493, the 0x2 flag value and the header propagation. RefreshListBinding17, HeaderBarBinding and ListHeaderBinding follow the same pattern and get the same treatment. Other binding classes that include the header probably do too. TabPagerBinding7 and the other base classes still need a look, to confirm they extend ViewDataBinding and accept a DataBindingComponent in their constructors. Otherwise the super calls will not resolve.

A test should pin down the behaviour that must survive the renaming. After invalidateAll, hasPendingBindings returns true, and the header is also invalidated. After executePendingBindings, the binding's own flags are cleared and the header has run its bindings. setLifecycleOwner must reach the header with the same owner. onFieldChange with local field 0 and field id 0 must return true, so that a header change marks this binding dirty.